Opening the user/shop screen and rotating it can crash or misbehave. A shop-info reply can arrive after the fragment is detached. Separately, the shop bean's supplier id is stamped from a field that is never set from the logged-in user, so later actions can carry the wrong shop id. Both issues need fixing so the screen stays stable and uses the correct id.

In UserFragment, getUID only fills uids from the logged-in user's uid. suppID is left untouched, yet onSuccessResponse overwrites shopBean's suppId with suppID. That stamps whatever default or stale value the field holds rather than the supplier who was queried. The shop request is made for the logged-in user, so I'll have getUID set suppID from getUid() and derive uids from it. The two then cannot drift apart. Keeping the overwrite, rather than trusting the parsed suppId, keeps the bean tied to the id we actually asked for.

The second issue is that replies come back asynchronously and are routed by whether className contains URLSUPPINFO. On rotation the old fragment may be detached when its reply lands. It then touches views and builds an adapter with a null activity. I'll add an isAdded() check to that branch so late replies are dropped and the fresh fragment's own refetch on resume fills the screen. ShopDetail has the same shape and gets the matching suppID fix plus an isDestroyed guard. A test should check that a detached fragment ignores the reply and that suppId equals the user's uid.